The empty-state text view in the shared photo/video list layout is exposed as noPhoto, even though the video screen uses it to say no videos were found. The name should match its use in the video listing, so the code reads correctly and nobody mistakes it for a photo-only view.

AbstractPhotoListBinding is the data-binding class that VideoFragment uses as its layout binding. It exposes a TextViewMontserratMedium field called noPhoto, passes it through the constructor, and assigns it there. VideoFragment sets noPhoto.visibility to VISIBLE when MediaScanner.loadVideoAlbums returns no albums. So a video screen is toggling a view named for photos. The binding field follows the view id in the layout XML, so the real fix is to rename that id. I could keep the old name and add a comment, but that leaves the confusion in place. Renaming keeps the binding, the layout and its users in agreement.

The field, the constructor parameter and the assignment all become noVideo. VideoFragment's visibility toggle switches to that name. I still need to check every layout and fragment that shares this binding. Any reference to noPhoto, in Kotlin or in XML, will stop compiling if it is missed, including the generated Impl class. A quick check should confirm that the empty text shows when no video albums exist and hides when some do.